The base activity is hard to read and maintain. Two public fields are named after ads (lastAdTime, adsEnabled) but do not track ad timing or ad enablement, so they mislead readers. The default filter setup uses throwaway names like pairList and optionsList1 through optionsList6. Bare 0 literals are passed as keyboard flags and Snackbar durations with no indication of meaning. There are also unused imports, an unused private field, and view lookups whose results are never used. I want the class cleaned up so names say what things are, with no change in behaviour.

Right now BaseActivity holds several things whose names don't match what they do. lastAdTime is fed by PermissionLongObserver from preferencesManager.durationFlow, which isn't an ad timestamp. adsEnabled doesn't read like an on/off switch for ads either. The default-filter block in the settings setup builds six groups (Type, Aspect Ratio, Time, Size, Color, Usage Right) into pairList, using optionsList1 through optionsList6 and a reused filterOptionId variable that actually holds a FilterOptionEnum name used as the group's tag. The persisted JSON is read into storedArgument, and the permissionStatusFlow lambda names its value ignored even though it sets suppressSnackbar. In initViewModel, a ViewModelFactory sits in a variable called repository.

None of this is broken, but it costs every reader time. The bare 0 literals make it worse. hideKeyboard passes 0 as the hideSoftInputFromWindow flags, and two Snackbar calls pass 0 as the duration. A reader has to know that 0 is Snackbar.LENGTH_LONG in the Material library to see that these snackbars are long ones. The companion also exposes a public const companionValue = 0, a name that explains nothing.

My plan is to rename and leave logic alone. The fields become lastBackPressTime and bannerRequested, and I'll keep @JvmField so Java callers still access them as plain fields. The filter locals become filterGroups, tag, typeOptions, aspectRatioOptions and so on, and storedArgument becomes storedFilters. The lambda parameter becomes permanentlyDenied, and the factory variable becomes factory. For the Snackbar durations, I'll write Snackbar.LENGTH_LONG instead of inventing a constant, since the library already has the right name and the value stays 0. For the keyboard flags, I'll add a private const defaultFlags = 0 in the companion and drop companionValue. Keeping the constant private keeps it from turning into shared vocabulary again. I'm choosing plain renames over reshaping the filter construction into data tables, because a larger restructuring would blur a change that is meant to keep behaviour the same.

I can delete some dead code outright. The private enabled field is never read. The block at the end of the view-binding method fetches progress_bar, no_data_layout, refreshButton, no_data_description_tv, no_data_tv and no_data_imgView into locals that nothing uses. findViewById has no side effects, so removing those lookups changes nothing. Once they're gone, the LinearLayout, ProgressBar, TextView and Chip imports are unused and can go too.

Other code has to change along with this. Because these are public @JvmField fields, every Java or Kotlin reference to lastAdTime or adsEnabled must be renamed. PermissionLongObserver assigns lastAdTime and its doc mentions it, so it needs updating. Anything else that touches adsEnabled, probably the ad loading code, still needs a look. Removing the public companionValue will break any outside reference to BaseActivity.companionValue, so I'll search for that. BaseSearchFragment has its own companionValue, and I'll rename that one in the same spirit so the old name doesn't survive anywhere.

Since behaviour must stay identical, the tests should lock down the current outputs. With empty preferences, the default filter list should have the same groups, tags, labels, values and selection flags as before, in the same order, and its Gson serialisation should match what was stored previously. The two snackbars should still show with LENGTH_LONG. The observer should still copy the emitted Long into the renamed field. A compile of the whole project is the main check that no stale field or constant reference remains.